DeleteAccountFragment imports app.ads.NetworkUtils twice: once under its real name and once under the alias CommonUtils. Its message, error and keyboard helpers are all called through the alias. A reader sees two names for one object and can reasonably wonder whether CommonUtils is a separate utility class. Several other files in the project have the same problem with NetworkUtils, AnalyticsTracker and ApiClient. The goal is for every call site in this fragment to refer to the utility by its actual name, so the code reads plainly and searches for usages find every call. Behaviour must not change.

The fragment already imports app.ads.NetworkUtils directly. Two lines after that, it imports the same class again as CommonUtils. Every helper call in the file goes through the alias: showMessage when the user has no contact info, hideKeyboard at the start of requestOtp, and showMessage and showErrorMessage in the OTP callbacks, the delete-account callbacks and handleErrorResponse. The direct import is probably unused, or nearly so. The class therefore carries two names, and the one used everywhere hides where it comes from.

The fix is to refer to the object by its own name. I will delete the aliased import and change each CommonUtils reference to NetworkUtils. Since both names resolve to the same object, the behaviour is identical. The messages stay the same, including "First needs to Sign in or Sign Up account!", R.string.wrong_username, and the tryAgainMessage fallback to R.string.try_again. The isAdded guards in onFailure and the progressBar visibility changes keep their current positions.

I could go the other way and keep CommonUtils, dropping the plain import. That would keep a name that matches no class in the project, and it would break consistency with the other files getting the same cleanup. SingleArticleDetailFragment and SavedFragment also alias NetworkUtils, as NetworkUtil, AppUtils and ToastUtils, and are moving to the bare name. SingleArticleDetailFragment and others do the same for GaTracker, RetrofitClient and the JsonElement alias ApiResponse. One canonical name per class across the codebase is the point, so the alias has to go.

There is one edge case to check before removing the alias: whether any other CommonUtils exists that some reference in this file actually meant. A separately imported CommonUtils class would shadow or conflict. I will search the file to confirm that CommonUtils only ever resolved through this alias. I also need every occurrence replaced, including the multi-line calls where the name sits on its own line. A leftover reference would fail to compile, so the compiler catches misses. The same holds for the functions themselves: showMessage, showErrorMessage and hideKeyboard must exist on NetworkUtils, which they already do since the alias pointed there.

Nothing outside this file needs to change because of this edit. The sibling files are independent instances of the same cleanup. After the edit, the NetworkUtils import is actually used, and the AnalyticsTracker import stays as it is.

This is a pure rename at the source level, so there is no new behaviour for a test to cover. A clean build is the main check. If there are existing tests for the delete-account flow, they should still pass unchanged. It would help to confirm that the empty-contact branch still shows its message, and that requestOtp still hides the keyboard before showing the progress bar. A lint or static check flagging duplicate-alias imports would keep the pattern from coming back.